The analytics for an added expense report flags that mean the opposite of their names. "bill_attached" is true when no bill is attached, "description_added" is true when there is no description, and "text_changed" is true when the text still matches a category label. The logged values should match what the names say, so the expense analytics can be trusted.

In ExpenseAddedObserver the Bundle sent with the "expense" event builds its boolean strings with the wrong polarity. "bill_attached" is logged as billFileName == null, and "description_added" as description == null, so each reads "true" exactly when the thing is missing. "text_changed" checks whether any label in CategoryCatalog().labelResIds resolves, through addExpenseDialog.context, to a string equal to it.text. It logs "true" when a match is found, which means the text was not changed. I fix this by turning each comparison around where it stands, not by adding helpers, because each expression is already a one-line test.

There is one edge case. When context is null, getString never resolves and firstOrNull always returns null, so "text_changed" becomes "true" instead of "false". The comments need updating to say this. The key is still only put when it.text is non-null. Any dashboards or reports built on the old values probably need a look. A test should check that attaching a bill gives "true", leaving the description empty gives "false", and typing a label's exact text gives "text_changed" "false".